An XPath query that selects nodes of type nt:resource directly and filters on a property of that node, like `//element(*, nt:resource)[@jcr:mimeType = 'text/plain']`, does not return the matching jcr:content node. Querying on a node's own property under a type test should work just as a child-path filter under nt:file does.

The integration test in QueryIT already covers type tests like `element(*, nt:folder)` and `element(*, nt:file)` with predicates on a child path such as `jcr:content/@jcr:mimeType`. It also covers jcr:like over that child path, and a later case expects `docs/a.txt/jcr:content` as a result. There is no case that puts a type test on nt:resource together with a plain attribute predicate on the node itself. That is the gap, and the fix probably belongs in the query translation, which still needs a look: either the nt:resource type test or the relative `@prop` comparison under it is not being resolved.

Whatever the production change is, I want an assertion pinning this case down. Querying under base with `//element(*, nt:resource)[@jcr:mimeType = 'text/plain']` should return exactly `docs + "/a.txt/jcr:content"`. That is the jcr:content node itself, not its nt:file parent. The xml file's resource must not appear, so the assertion also checks that the equality filter rejects a different value.